On the memory pages screen, each voice memory page builds its own MediaPlayer. None of these players is ever released. Paging away from a voice memory and back builds a new one each time, so players pile up. Closing the screen leaves them alive as well. The players for voice pages should be freed when their page leaves the pager and when the screen is destroyed, so that paging back and forth does not leak native media resources.

Today the audio page's setup runs from a Runnable posted with a one-second delay. It creates a fresh MediaPlayer and stores it in mPlayer, and mPlayer is overwritten by whichever audio page was created most recently. onPageSelected pauses through that field, but nothing calls release. The adapter's destroyItem only removes the view from the container. So once a page is destroyed, its player is lost, and once another audio page is built, the field points elsewhere. A single shared field can never track every live player.

I give each player a link to its own page instead. I set the player as the page view's tag when it is created. destroyItem then checks whether the removed view's tag is a MediaPlayer and releases it. In onDestroy, I walk the ViewPager's current children and release any player found in a tag. I don't keep a list of players in the activity, because the view already has the right lifetime and the tag needs no extra bookkeeping. The instanceof check skips pages that are not audio. It also skips an audio page destroyed before the delayed Runnable runs, since that page has no tag yet. I still need to check whether that Runnable can fire after destroyItem or onDestroy and build a player for a detached page.

The test should build a pager whose first page is a voice memory, then idle past the delay and capture mPlayer. It then jumps to the last page so the voice page is destroyed, and asserts that the shadow player is in END. Next it returns to the first page, captures the new player and checks that it is a different one. Finally it destroys the activity and asserts that this second player also reaches END.